Justified text views have two faults. When a line gets fewer extra hair spaces than it has words, the spaces land at random word slots, including the last word of the line, so some padding ends up at the line's end instead of between words. And once a view has justified its text, giving it a new text does not take: later layouts show the old justified text rather than justifying the new one. Both should behave correctly.

In the justification loop, lineWords holds 2*wordCount entries, with words in the even slots and the gaps in the odd ones. When gapCount is below wordCount, the index comes from nextInt(lineWords.size() - 1) & ~1, which only ever picks even slots. For three words that means slot 0, 2 or 4. So each hair space is stuck onto a word rather than a gap, and slot 4, the last word, puts it at the line's end where it does nothing for justification. I'll draw from the inner gaps directly with nextInt(wordCount - 1) * 2 + 1, which for three words gives 1 or 3 and never the trailing gap. With one word, gapCount has to be 0, so the loop never runs and nextInt(0) is never called. The same expression appears in both branches, so both need the fix.

The second fault comes from the guard that lets justification run only while justifiedText is empty. That guard stops the padded text from being padded again, but it also ignores any text set from outside. Before the guard, I'll compare getText() with justifiedText. If they differ, I'll reset justifiedText, lineWords, currentLineWidth and wordCount so the new text starts fresh. The existing test should go on to set "hhhh iiii", request a layout, idle, and expect "hhhh iiii ", a single last line that is kept as is.